In the store home coupon list, a coupon that is already claimed (shown as "已领取") can still be tapped and claimed again. Claimed coupons should be non-interactive and look disabled, while unclaimed ones stay tappable for "立即领取".

Right now onBindViewHolder sets mall_tv_make's text by bean.isReceive and toggles isClickable: true when isReceive is "0", false otherwise. The comment I'm updating only says that any value other than "0" shows the coupon as claimed. On Android, setting an OnClickListener flips isClickable back to true, so the false I set earlier is overwritten and claimed coupons still respond to taps. Moving the isClickable assignment after the listener would work but stays fragile to reordering.

Toggling isEnabled instead avoids this: a disabled view does not perform clicks even if a listener is attached and clickable is true, and it also drives a disabled drawable/text state if the layout uses selectors. Recycled holders are handled because both branches set the flag explicitly. A test should bind a claimed coupon and check the button is disabled and a click does nothing, then rebind the same holder with an unclaimed coupon and check it is enabled again.